The virtual screen does not respond to the service key sequence. Ctrl, Ctrl, T brings up the command terminal only when the terminal window already has focus. Support staff expect the same keys to open the terminal from the virtual screen and from the windows inside it.

Recalling or saving a preset with the virtual screen's preset buttons also leaves stale state behind. The window and input properties are not re-read, and the button tooltips keep the old preset names.

The Windows classic look and feel is also applied only after the virtual screen is up. It should already be in place when the screen first appears.

At start-up the code builds a TerminalServiceKeyListener for CmdTerminal and throws the reference away. The constructor's only effect is to register the listener on the terminal through AddExternalKeyListener, so service keys reach it only while the terminal has focus. The virtual screen, vsc_frame, and the internal frames of VirtualPanel never see it. I keep the instance in a local variable and add it as a key listener to vsc_frame and to each frame that VirtualPanel.getAllFrames() returns, right after the focus listener is set up.

The listener itself has no handler for Ctrl, Ctrl, T. I add a keyReleased override that feeds each event to a KeySeqDetector for VK_T. When the sequence completes, it makes pSimTerminal visible and sets its extended state to JFrame.NORMAL, so a minimised or hidden terminal comes back. I leave the existing report handling in the class alone. One edge case: getAllFrames() only covers the frames that exist at that moment, so a frame created later gets no listener. I also still need to check that keys typed after clicking into the virtual screen actually reach one of these components.

The look-and-feel switch currently sits late in start-up, after the wall configuration is restored, when the virtual screen is already visible. updateComponentTreeUI then restyles the dependent frames and the window menu around a live screen. I move the whole block, with the Windows-only fallback still swallowed by the empty catch, to just before fIntEnabled is set. The frames then take the new look before the virtual screen is shown. The list of components updated stays the same.

The preset buttons on the virtual screen send parameter 108. The other side of this work cuts the button name at the first dot, because the XLS buttons are named "<number>. <name>", so the handler receives only the preset number. My side is the switch on parameter codes. There I let 108 share the 813 branch, which re-reads the window and input properties for window 0, and also the branch shared by 444, 448 and 804. I let 111 and 112 share the 815/816 branch, which refreshes the tooltips with SetBtnsToolTipText from GetWinPresetNames. Reusing these branches keeps the virtual-screen path identical to the existing ones and avoids duplicating their bodies. I still need to confirm that 111 and 112 are really the preset save/delete codes in this path before I rely on that.

Codes 108 and 813 now share one branch, so every 108 re-reads window 0. If a preset recall should refresh the current window instead, that needs a look. Also, because 108 now falls into the 444/448/804 group, whatever that group does now also runs on every preset recall.

A test should start the panel against a stub unit and log in. It should then check that the virtual screen opens at 4:3, switches to 16:9, and keeps that choice across a restart. It should drive the maximise, restore and minimise buttons on the virtual screen. Finally it should click into VirtualPanel, send Ctrl, Ctrl, T with a Robot, and assert that the terminal becomes visible and not iconified.